Event codes for the event bus are written as bare integers (38274, 2236929, 419973) wherever events are sent and received. Nothing ties a sender to its receivers or says what a number means, so a mistyped code would quietly break delivery. The codes should be named in one shared place.

In PositionPartCardFragment, receiveEvent compares event.getCode() against the literal 38274 before checking the position and unique id and refreshing part-time data. PartTimeJobActivity sends the same 38274 when the filter changes, and PositionMoreCardFragment checks it too. The full-time filter code 2236929 and the chat message code 419973 are spread across other screens in the same way, sometimes with a comment explaining what the number is. I could keep the literals and add comments everywhere, but that still allows the numbers to drift apart. It is better to have named constants in an EventBusCode.EventCode holder in the eventbus package, with NOTIFY_QUERY_PART_TIME_DATA, NOTIFY_QUERY_FULL_TIME_DATA and GET_CHAT_MSG.

In this fragment, the only changes are importing EventBusCode and using NOTIFY_QUERY_PART_TIME_DATA in the comparison. The position and unique-id checks stay the same. The constant must keep the value 38274 so that anything still using the old number keeps matching. A check worth making is that a sent part-time filter event still reaches the matching fragment and that other fragments still ignore it.